The view binding classes get their layout and view IDs from a mix of holder classes: resources.LayoutIds, app.resources2.LayoutIds and app.resources2.ResourceIds. They should instead use the app's generated resource class, com.melrerex.androidapp.R, like normal Android view bindings. Then every binding resolves its IDs from one consistent source that follows the real resources.

Each binding, including CardListBinding, imports LayoutIds (from resources or app.resources2) and ResourceIds from app.resources2. It inflates with LayoutIds.card_list and looks up children with ResourceIds.cardContent and ResourceIds.label. IDs split across these holders can probably drift from the real resources. Routing everything through com.melrerex.androidapp.R ties inflation and lookups to the generated R.layout and R.id values. I'm keeping the names as they are: card_list, cardContent, label, and likewise in the sibling bindings. An alias or wrapper class would only keep the indirection, so I'm not adding one.

This is purely a change of reference. The labeled missingId block, the order of lookups (cardContent before label), inflating detached and then calling addView when attachToParent is set, and the missing-view error path all stay the same. The same swap runs across ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding and ButtonFrameBinding2. CountBadgeBinding's Javadoc still links LayoutIds#countBadge, which is worth a look now that the import is gone. Tests should inflate each layout and check the bound fields. They should also check that a missing child still produces an error naming the right ID resource.